The car-insurance purchase test picks a coupon by searching the whole coupons screen for the coupon list view. That screen pages two lists, usable (可用) and unusable coupons, and both pages use the same list id. So the test may wait on and tap a row in the wrong list. It should always pick from the usable page so that it checks the real purchase flow.

At present the test opens the coupons activity and polls with coupons.findViewById(R.id.fragment_clip_coupons_lv) until that list has children. After that it looks the list up a second time and clicks the check box in its first row. The coupons screen holds a ViewPager, activity_clip_coupons_viewpager, whose pages are fragments that probably share one layout. If so, the activity-wide lookup returns whichever matching ListView comes first in the view tree, which may be the unusable page. The test then depends on view order and not on intent. It could tick an unusable coupon, or it could wait forever if that page stays empty.

I'll get the first fragment of the pager's FragmentPagerAdapter, the usable page, and find the list inside that fragment's own view. I'll hold that ListView in a final local and have the wait check only its child count, so the null check goes away. This rests on the adapter's getItem(0) returning the fragment that is actually attached. If getItem builds a new instance each time, getView() would be null, so the adapter still needs a look. I won't count on a tab click to select the page, because page 0 is the default anyway. After the tap, the flow of settle and the confirm button stays the same.